Every host resolver and response callback in the supported-hosts code relies on one shared helper class that has a single-letter name and two single-letter methods. One method records a file/label pair in a source list and the other orders the finished list before it goes to the listener. Nobody reading a parser can tell what these calls do without opening the helper. The class and both methods need descriptive names, with every caller and doc comment updated to match. The parsing, ordering and success/error reporting must behave exactly as they do now.

Right now, wherever a host response is parsed, the code hands each file/label pair to `f.O(file, label, list)`. When parsing finishes, a non-null list goes out as `listener.onResult(f.T(list), true)` and null leads to `listener.onError()`. `HostSourceResolver` does this in `parseSources` and in more than a dozen near-identical `onResponse` bodies. The same pattern shows up in `JsonSourceCallback`, `DataArrayCallback`, `JsonSourcesCallback`, `EvalSourceCallback`, `DataArrayParser`, `DataArrayFallbackParser`, `JsonVideoCallback` and `JsoupSourceCallback`. Some of these import `f`. Others write out `com.nimbusds.jose.shaded.asm.f` in full.

The behaviour is fine. The problem is that the names say nothing. `O` and `T` give no hint of what they do. The class name `f` is unclear, and so is a package path that has nothing to do with video hosts. Anyone changing a parser has to jump into the helper to learn that one call appends a source and the other orders the list by label. The comments around these calls already have to explain when sources are dropped or reach `onResult`, and one Javadoc mentions `f.O` by name. I want the class called `VideoSources`, with `addSource` for `O` and `sortByLabel` for `T`, so the call sites read as what they do.

I'm renaming in place rather than adding descriptive wrappers that delegate to `f`. Wrappers would leave two names for the same thing and invite new code to keep using the short ones. I'm also keeping the package as it is. Moving the class would change every import and fully qualified reference a second time, and the package is a separate question from making the calls readable. I may come back to it, but mixing the two would make this change harder to check.

Since this is purely a rename, the edge cases are about keeping behaviour identical. Several things should stay as they are:
- `EvalSourceCallback` can pass a null label when its regex finds none.
- An empty "data" array still reaches `onResult` with an empty list.
- A missing "data" key, or a `JSONException` partway through, still ends in `onError` and drops the entries already collected.

None of this depends on the names, so the method bodies and signatures must not change, only what they are called.

Every reference has to move together or the build breaks:
- the imports;
- the fully qualified calls in `DataArrayCallback`, `JsonSourcesCallback`, `DataArrayParser` and `DataArrayFallbackParser`;
- the Javadoc in `JsoupSourceCallback`, which names `f.O`.

Other host classes probably call the helper too. Before I finish I'll search the whole project for `shaded.asm.f` and for bare `f.O` and `f.T` calls. A single-letter class name makes a plain text search noisy, so I'll check the matches by hand.

The compiler is the main check here. Beyond that, a test should pin down that `addSource` appends a file/label entry to the list it's given, and that `sortByLabel` returns the same entries in label order. For one representative callback it should also pin three outcomes. A valid "data" array produces `onResult` with the sorted list and `true`. An empty array still produces `onResult`. A missing key or malformed entry produces `onError`.